The dual exposure editor screen calls opaque, unclear-named methods such as `lottieView.r()`, and `exposureHelper.onFilterSelected`, whose name doesn't say what it does. Readers can't tell what these calls do. The calls should have descriptive names so the click handling reads clearly, with behaviour unchanged.

In the click handler of CategoryDualExposureFragment, applying a filter shows the progress bar. It then calls `exposureHelper.onFilterSelected(editOptions)` and posts message 1 so `applyEdit` runs about 1000 ms later. The replace branch calls `lottieView.r()`, hides the lottie view and the tip, and opens the image picker. The comment there already says the call stops and hides the hint animation. Its name, `r`, says nothing, so I'm calling the descriptive `cancelAnimation()` instead. The helper call mainly sets the filter label from `editOptions`, so `setFilterLabel` names it better than an event-style name.

This is a rename only. The helper method and the lottie view's method have to be renamed or exposed under the new names in their own classes, and every other caller needs to be updated. Probably other fragments use the same helper, which still needs a look. A test should confirm that the replace click still stops the animation and hides both views, and that a filter click still updates the label before the delayed edit.